Lambda classes such as GroupedGridLambda return their Unit result through a project-local alias, base.UnitValue.INSTANCE, instead of the standard kotlin.Unit.INSTANCE. The codebase should refer to the standard singleton directly, so there is one obvious Unit and callers compare against what they expect.

In GroupedGridLambda the suspend body lays out the grid items through TemplatesGridScope.items and then returns UnitValue.INSTANCE, imported from base. Sibling lambdas do the same: they declare a local of type kotlin.Unit but fill it from the alias, and one class even uses app.core.Unit.INSTANCE. Having several names for one value is confusing, and if any alias ever yields a different object than kotlin.Unit.INSTANCE, identity checks against Unit would quietly fail. I will return kotlin.Unit.INSTANCE fully qualified and drop the base.UnitValue import, which then has no users in this file.

I could keep the alias and redirect it, but writing the standard singleton out plainly matches the neighbouring code, where suspension checks are also moving to CoroutineSingletons. Other users of UnitValue still need a look before the alias can be removed. A test should confirm the lambda still returns kotlin.Unit.INSTANCE after laying out the items.